When onCreate or selectPhoto fails in PhotoOnPhotoActivity, the crash report apparently never gets sent. The handler looks as if it reports in the background, but nothing arrives. Failures in these two places should really be reported so they can be diagnosed.

Both catch blocks call GlobalScope.async with a lambda whose only job is to call ErrorReport(tag, activity, error). A Main-dispatched launch then awaits the result. ErrorReport is probably built to return the suspend block itself, since async takes one as its block argument and the call type-checks there. If so, the lambda only builds that block and returns it without ever running it. The Deferred finishes with an unused block as its value, and no report happens.

The fix is to hand ErrorReport's result straight to async as its block argument, so the coroutine runs the report. I am not adding an explicit invoke inside the lambda because that would be noisier. The launch/await pairing and the outer try/catch stay as they are. TransparentPhotoActivity has the same two call sites and needs the same fix. A test should force an exception in selectPhoto and check that the reporting code actually runs.